The drawer's menu-item handler no longer builds against the activity and the ad settings. It still uses a click counter in the ad config, a launcher field on the loan calculator activity, and that activity's list of runtime menu entries, but those members now go by other names. The handler should compile again and behave as before. Every selection should still be counted, the schedule and history screens should still open through the activity's result launcher, and runtime-added entries should still open their targets.

The handler casts the listener to LoanCalculatorActivity and bumps AdConfig.clickCount for every item, even items that match no branch. It starts LoanScheduleActivity and HistoryActivity through activity.launcher so their results reach the launcher's callback. When no fixed id matches and activity.menuLinks is not empty, it looks for the first runtime entry whose title is the same instance as the item's title and opens its target. AdConfig now exposes requestCount next to lastShownTime. The activity's result launcher is declared as activityLauncher, an ActivityResultLauncher<Intent>. The runtime-entry list is probably now historyEntries with the same title and target fields, but I still need to check that on the activity.

The fix is to point the handler at the current names: requestCount, activityLauncher and historyEntries. I don't want to switch the two screens to a plain startActivity, even though that would drop the launcher dependency. Their results are meant to reach the launcher's callback, and the comments in the handler say so.

Nothing else in the handler changes. The counter still increments before the id checks. The reference comparison on titles, the first-match-only loop and the uncaught fallback start all stay as they are. I'm leaving the encoded StringTable lookups untouched.

A test should select R.id.l3 and R.id.ky and assert that the launch goes through activityLauncher. It should check that requestCount rises by one for each selection, including an unknown id. It should also check that a runtime entry with the identical title instance opens its target.